The update check always contacts one fixed address, written out twice in the code: once for the test request and once for the real one. This means it cannot be exercised against a local server. The downloaded update APK also ends up in the wrong place. Its name is glued straight onto the download directory's path with no separator, so the file is created next to the directory instead of inside it. I want the check's base address to be settable from tests, with the same query as today. I also want the APK saved inside the download directory, so the download and its later verification refer to a proper file.

Right now the check URL is assembled in two branches. The isTest branch uses a fixed query, and the other branch builds appid, path, mac, appversion, versionnow, nt and cc into the path. Both start with the same literal base. I'll pull that base into one public static field that both branches prefix, keeping the current value as the default. A test can then swap in a local server's address without touching production callers. Passing the base through the constructor would mean changing every call site, and the static field keeps that surface unchanged. The base has to end with a slash, because the query is appended straight into the path. Tests should restore the field afterwards, since it is shared state.

The APK path bug comes from writing new File(filePath + name). Here filePath is a File built from sdpath plus "//apkPath//", and File normalises away the trailing separators. The string concatenation therefore produces something like apkPath followed directly by the package name, which is a sibling of the apkPath directory. The mkdirs call creates a directory that is never used. Using the two-argument File(parent, child) constructor inserts the separator properly.

This path is built in two places. One is where the download starts and the Downloader gets the absolute path. The other is the progress handler, which rebuilds the same path on every progress message and, once the progress reaches the maximum, compares it against version.getMd5(). Both must change together, otherwise the check looks at a different file than the one written. A test should point the check at a local server and confirm the request arrives with the expected query. It should also confirm that the finished APK sits inside the apkPath directory under packageName_vc.apk and that the MD5 comparison reads that same file.